The comments around the Facebook button setup are wordier than they need to be. One restates what the click handler plainly does, and another makes claims about other login paths and the CallbackManager. I want shorter comments with no change in login behavior.

Right now the constructor casts the context to LoginActivity and the view to LinearLayout. It sets lg.loginId to 2, then attaches a click listener. That listener sets lg.loginId to 2 again and calls logInWithReadPermissions with "email". The constructor comment adds that "the click marks it again", which simply narrates the next few lines. The comment inside onClick explains the reassignment by pointing to password and Google attempts and to how results reach the CallbackManager. That describes code elsewhere, and I would have to check it before leaving it as a stated fact. I'd rather keep the comments limited to what this class does.

So I cut the constructor comment down to its first sentence and drop the inline explanation in onClick. I leave both loginId assignments and the permission request exactly as they are, because this is only a comment cleanup. Nothing else has to change. Existing behavior stays covered by any check that loginId is 2 after construction and after a click.